When the send-number screen opens with a phone number already supplied, the header and subtitle always show the generic intro text, which overwrites the text set for that number. The intro wording should appear only when no phone number was passed in.

In onCreate, populateFields runs first and then setupSendButton. Right now setupSendButton unconditionally sets headerText and subtitleText to StringRes.introHeader and StringRes.introSubtitle. Its own comment says this replaces whatever populateFields just put there, so only the hint and the phone survive. When the activity gets a phoneNumber, the tailored header and subtitle are lost. Per the intended behaviour, populateFields probably leaves both unset when there is no phone, and that is the only case where the intro text belongs.

I could move the intro assignment into populateFields, or change the order of the calls in onCreate. The smaller fix is to wrap the two setText calls in a check that phoneNumber is null or empty, and to rewrite the comment to match. Both null and "" have to count as "no phone". The click listener stays as it is. A test should launch the screen with a phone and check that the header and subtitle are not the intro strings, then launch it without one (null and empty) and check that the intro strings appear.